Cancelling a download that is already running should leave its cache item marked as cancelled and nothing else. Today the cancel can also surface as an error, which confuses anyone listening for download status and makes a deliberate cancel look like a failure.

In FileDownloader.onStartCommand, a cancel intent goes through its own branch, which may call stopSelf. It then falls through to super.onStartCommand, as the comment says: every intent, a cancel included, is queued for onHandleIntent. A cancel that reaches onHandleIntent is probably treated as a download request it cannot serve, so the cache hears an ERROR after, or instead of, CANCELLED. The simplest fix is to return START_NOT_STICKY at the end of the cancel branch, so only real download requests go to IntentService. The comment then needs to say that only the other intents are passed on. I would rather not teach onHandleIntent to ignore cancels, since a queued cancel would run only after the download it targets.

The test starts a download, runs onHandleIntent, and lets one main-looper task through, so the cache has seen DOWNLOADING. It then cancels, delivers the cancel intent with startId 2, and drains the rest. It should pin down that the status ends as CANCELLED and that no ERROR was heard.